The search screen opens the detail page by writing the detail activity's fully qualified class name as a string. If that class is renamed or moved, the build still passes and the fallback only breaks at runtime. The bookmark screen has the same problem. Both should fail at compile time instead.

In SearchActivity, when PlayerLauncher.instance.openVodPlayer returns false, the code builds an Intent with setClassName and the literal "com.normedex.mobile.gp.litv.detail.DetailActivity". It then adds extras for the content id, auto-play and series id. Nothing checks that string. A rename or package move would leave it pointing at nothing, and the fallback would fail only when it runs. DetailActivity is in the same app, so I can import it and call setClass(this, DetailActivity.class). The compiler then checks the reference, and IDE refactors will pick it up.

The extra keys stay string literals. Turning them into shared constants would be a larger change, so I leave it for later. BookmarkActivity has the same fallback and needs the same import. There I can use the Intent(this, DetailActivity.class) constructor. A test should check that when openVodPlayer fails, the started intent's component resolves to DetailActivity and the extras are unchanged.